In the SDK library test, the check that clearing the cache removes the saved access code opens the shared preferences with a bare literal `0` as the mode. That hides the intent. The call should name the access mode it means, so readers and linters see it is private storage.

The test saves an access code through AccessCodeHelper.save, calls SdkHelper.clearCache, and then asserts that the preferences file named by AccessCodeHelper.PREFS no longer contains "accessCode". It opens that file with getSharedPreferences(..., 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct. But a magic number in a mode argument is easy to misread, and lint tools tend to flag it.

I am replacing the literal with Context.MODE_PRIVATE and changing nothing else, so the assertion stays exactly as it is. The file probably already imports android.content.Context, since ctx is used throughout. I still need to confirm that, and add the import if it is missing. Other places that pass 0 as a mode, in this file or in AccessCodeHelper, may deserve the same fix, but that needs a separate look. No new test is needed, because the existing assertion already covers clearing the cache.